After the OTA upgrade wait time runs out, the finish check either fires on every one-second tick or stops for good, depending on whether the total wait is a multiple of 10 seconds. It should keep polling about every 10 seconds, even after the wait time ends.

The MSG_WAIT handler re-arms itself every second. It computes waitSecond from realWaitTime and calls checkUpgradeFinish only when waitSecond % 10 == 0. realWaitTime is capped, probably at waitTime, so once the wait period passes waitSecond freezes. If the frozen value is a multiple of 10, the check runs every second. Otherwise it never runs again, and the upgrade is not detected as finished. The progress value still needs the capped realWaitTime so that waitPercent never goes past 1, so I leave that part alone. I only compute waitSecond from the uncapped elapsed time, SystemClock.elapsedRealtime() minus beginWaitTimestamp.

The ticks are spaced 1000 ms apart by sendMessageDelayed, so they can drift. Integer truncation may then skip a multiple of 10 now and then, which is why I describe the cadence as "about" every 10 seconds. I also rewrite the comment so it describes the new behaviour. A test should use a wait time that is not a multiple of 10 seconds and check that checkUpgradeFinish keeps being called every ten ticks or so after the wait ends. It should also check that a wait time that is a multiple of 10 no longer triggers a check on every tick.